In the event details date picker, any entry in available_dates that fails to parse is dropped from the options. When that happens, every later option lines up with the wrong date. Each date should get its own option, even an unparseable one, so that what the user picks is the date they saw.

The picker's options are built from tableData's "available_dates" list. The first option is "Any", and each date is added after it. Each date goes through a parse and then DateHelper.formatDate. On a ParseException the code only logs, so that date gets no entry. The existing comment even says failed dates are left out. The option index probably gets mapped back to available_dates[n-1] somewhere else, so skipping a date moves every later option off by one. The selection then ends up pointing at a neighbouring date.

I could instead keep a separate index map beside the options. But falling back to date.toString() is smaller and keeps the one-to-one layout that the rest of the code probably relies on. The user sees the raw value, which is better than losing it silently. I'll update the comment to match. A test should use a list with a bad date in the middle and check that the option count is dates.size() + 1 and that each later option still matches its index.